When a WeChat login reply from the server marks the account as a tourist, the parsed user should say so. The unit test for parsing the channel login bean expects the opposite, so it misstates the contract that later login steps depend on.

The test feeds JsonHolderUtils a reply for the WeChat user wx_7 and checks the parsed bean: user name, uid 7, session "s-7", an open real-name value of "0", and a tourist flag expected to be false. The reply that test uses marks the account as a tourist. So the expectation is probably wrong, or it pins a parser that drops the flag. Either way the tourist state the server reports is not what the test holds the bean to. The new end-to-end WeChat job tests probably rely on the bean reporting what the server sent, so this unit test has to agree with them.

I'll make the check assert that isIsTourists is true and give it a message saying the reply marks the WeChat account a tourist. That way a failure explains itself. The other assertions stay as they are, including the unverified wx_8 case that follows. The file then has no assertFalse left, so its static import goes. I still need to check that the parser really reads the tourist field from the reply, and not just assume it does.